The reservation timer panel on the public screen should switch between collapsed and expanded each time it is toggled. Right now the toggle code in the fragment does not build against how the panel's states and current state are exposed, so the panel cannot be opened or closed from there.

Both toggle sites in publicFragmentInitReservationTimer1 switch on `mode` and use CollapsedState and ExpandedState bare, as if they were Kotlin objects. In ReservationTimerView the state is initialised with CollapsedState.INSTANCE, so these states are reached through an INSTANCE field, and a bare type name is not a value. The view also keeps `state` private, so the fragment has nothing to read. I'll give the view a public read-only `mode` that returns `state`, and compare against and return the INSTANCE values.

PanelState is probably not sealed from Kotlin's point of view, so listing only the two cases would not be exhaustive. Rather than add a branch for ExpandedState plus an extra fallback, I'll match only collapsed → expanded and let `else` go to collapsed. That also means any other state collapses the panel. `when` compares with equals against single instances, so matching holds. A test should check that toggling from collapsed gives expanded and toggling from expanded gives collapsed, at both call sites.